The agent request tests carry their own copy of the small JDBC helper that runs a statement and returns the first column of the first row. An identical helper already lives in the agent jobs tests, and the two copies can drift apart. The tests also build the same three-line request (agent key plus request type) again and again before queuing it. I want these tests to use the one shared query helper and a single way of building a queued request. Behaviour must not change. The point is less duplication, so fixes to the helper land in one place.

Right now the request test class has a package-private static value(sql, params) helper. It opens a connection through RelationalAPI, binds each parameter with setObject at position i + 1, and returns null if execute() reports no result set. Otherwise it returns the first column of the first row as a string, or null when there is no row. AgentJobsTest has a value method with the same signature that does the same work. Apart from the signature, I only see the opening of its try-with-resources, so I should confirm its body matches before I rely on it. The request test leans on this helper heavily: inserts into Node, TopoObject and ScriptDetails, and an INSERT … RETURNING SCRIPTID whose result becomes a script id. valueOrNull probably wraps it too. Whichever copy stays must keep the execute()/null handling, because plain inserts return no result set.

The cleanest fix is to keep the AgentJobsTest version as the only one. It sits in com.calvodex.opmanager.agent, and this test is in com.calvodex.itom.agent. So package-private visibility is not enough, and the method has to become public. I will add a short doc comment there saying what it returns. In the request test I can then statically import AgentJobsTest.value and delete the local method. That also makes the java.sql Connection, PreparedStatement and ResultSet imports and the RelationalAPI import unused here, so they go. I could move the helper into a new shared test utility class instead, but that means editing both test classes plus a new file, just to hold one method that already has a reasonable home. Importing from the other test is the smaller step.

The second piece of duplication is inside this file. The heartbeat, unknown-configuration, active-process, configuration-download and execute-script tests each create a Properties object and set "agentKey" and "REQUEST_TYPE" by hand. A small static request(agent, type) factory returning that Properties object removes those lines. Callers that need more keys, such as DOWNLOAD_URL, FILENAME or ARGUMENTS, still call setProperty on the returned object afterward. The factory should set only those two keys, so every request stays identical to what the tests build now.

One naming point: the local variable in these tests is also called request. A local variable and a static method share a name without trouble in Java, because the call request(agent, …) resolves to the method. In the execute-script test the variable is captured by a lambda passed to FutureTask. It is still assigned exactly once, so it stays effectively final and the capture compiles. The statically imported value does not clash either, since no method of that name is left in this class. valueOrNull, if it delegates, will pick up the imported one.

Beyond AgentJobsTest itself, nothing else should need to change. Making value public does widen what other test classes can reach, and that is intended. It is worth a quick check that no other class in the opmanager package defines its own value that a future static import could confuse.

No new test is needed, because this is a pure test refactor. What has to hold is that every existing test in both classes compiles and passes unchanged. That covers the RETURNING query still yielding the script id and plain inserts still returning null without throwing. It also covers the queued requests carrying exactly the agent key and request type they carried before.